The carousel screen's view model no longer matches the network service. The client's slide and news endpoints now go by new names: delete, insert, update and sort slide image, plus the slide image and slide news detail lookups. The old carousel method names the view model calls are gone, so the module fails to build. The action calls (delete, save, sort, collect) also expect a string payload that the service probably no longer promises. The view model should use the current endpoints with matching response types, and carousel behaviour should stay the same.

CarouselViewModel wraps each carousel request in a DisposableObserver and feeds the result into LiveData. deleteLiveData and saveLiveData get 1 on success, and sortLiveData and collectionLiveData get true or false. The delete, save, sort and collection observers are all typed on BaseModel<String>. Each onNext only checks isSuccess and touches t.data as a bare expression; it never reads the value. The requests go through methods named deleteCarouselSlide, getCarouselNews, createCarouselNews, updateCarouselNews, getCarouselNewsParam and sortCarouselSlides on MainServices.getClient2().

The client interface has been renamed to the backend's slide-image vocabulary. The other view models are moving the same way: CateNewsManagerViewModel to deleteCateNews, saveCateNews and sortCateNews, and ManageViewModel to listMyChannels. CateNewsManagerViewModel also switches its MoveNewsObserver to BaseModel<Any>. So the old names here no longer resolve. The action endpoints are probably now declared as returning Observable<BaseModel<Any>>, and a BaseModel<String> observer would not subscribe to that. I still need to check each declaration against this file.

The fix is to map each call to its new name. deleteCarouselSlide becomes deleteSlideImage, getCarouselNews becomes getSlideNewsDetail, and getCarouselNewsParam becomes getSlideImageDetail. createCarouselNews and updateCarouselNews become insertSlideImage and updateSlideImage, and sortCarouselSlides becomes sortSlideImages. Then I retype the four action observers, delete, saveNews, sortSlides and collection, to BaseModel<Any>. I'd rather not keep String and add a custom converter, because nothing here consumes the payload. BaseModel<*>, the form ManageViewModel uses, would also accept the result. But BaseModel<Any> matches what CateNewsManagerViewModel's MoveNewsObserver adopts, so these call sites stay uniform. The detail observers keep their typed models, since their data really is read. The collection call's method name is not one I'm renaming here, so I need to confirm it still exists on the client.

Behaviour must not drift. saveNews still picks insert when carouselNewsParam.id is empty per TextUtils.isEmpty, and update otherwise. sortSlides still sends map.toString() together with slideId, so listOf(3, 1, 2) goes out as "[3, 1, 2]". The comment above that call still holds, because each element's toString decides the wire format. Errors still go through NetworkErrorMapper.mapException, and the sort failure path still sets sortLiveData to false. The collection failure path still sets collectionLiveData to false.

For edge cases, a success whose data is null, a number or an object should all now reach onNext. With String typing, a non-string payload could have failed in the converter and landed in onError. The bare t.data access has no side effect whatever the type is. I also have to make sure the delete, save and sort screens don't rely on the payload somewhere else. Beyond this file, any other callers of the old client names need the same rename. That excludes the article presenter, which already calls typed detail endpoints such as getImageNewsDetail.

A test should stub the client and check a few things. A successful delete whose data is an object or null sets deleteLiveData to 1. saveNews with an empty id hits insertSlideImage, and with a set id hits updateSlideImage. sortSlides passes the exact string "[3, 1, 2]" and the given slideId to sortSlideImages. A failing response leaves sortLiveData false.